Looking up a group in the cloud data is written out twice, once in ThingHomeDataManagerImpl.getGroupRoomBean and once in ThingSmartDeviceImpl.getGroupBean, as the same nested walk over homes, rooms and groupList. If one copy is fixed or changed, the other can quietly drift and return different answers. The lookup should live in one place, and both methods should keep today's results and error logging.

Right now getGroupRoomBean walks every home from CloudStandIn.get().homes(), then each home's "rooms" array, then each room's "groupList". It returns the room as a RoomBean once a group's "id" matches. getGroupBean in ThingSmartDeviceImpl runs the same three loops but converts the matching group into a GroupBean. Both skip a null rooms or groupList array, return the first match, and catch CloudException to log a message with the group id and error code before returning null. I want one package-level static helper in ThingHomeDataManagerImpl that does the walk. It returns the matching room and group as a two-element JSONObject array, or null when nothing matches. It lets CloudException propagate, so each caller keeps its own catch and its own log text.

Returning both objects means neither caller has to walk again. It also avoids two helpers that would share nearly all their logic. A small holder class would read better, but for an internal helper with two callers the array is enough. Once it exists, ThingSmartDeviceImpl calls the helper, takes the second element, and no longer needs its JSONArray import. A test should pin down several things: a matching id gives the right room and group, the first match wins, homes or rooms without those arrays are skipped, an unknown id gives null, and a CloudException still leads to a null return.